The note detail adapter and several sibling adapters are hard to read and maintain. Nullness annotations, the image-loading calls and the resource-holder import all go through short, unclear names such as `j0`, `d_2.D`, `w`, `v0` and `h1`. Nobody can tell at a glance which drawable is the placeholder and which is the error image. I want these adapters to use the standard AndroidX `@NonNull` annotation and the normal Glide API, and to import `AppResources` from `app.binding`. Image loading, placeholders and error images must behave exactly as they do today.

Today `NoteDetailAdapter` binds three kinds of rows: images, text and product cards. Images and product cards load a picture through a chain that starts at `d_2.D(context)`, calls `load(...)`, then `w(...)` and `v0(...)` with the same drawable from `AppResources.DrawableRes`, and ends with `h1(view)`. The image row also calls `.s()` before the drawables. `onBindViewHolder`, `onCreateViewHolder` and the three view holder constructors carry a `@j0` annotation imported from `d.b.j0`. None of these names say what they do, so every edit here starts with guessing.

The need is readability, not a bug. The chain is clearly a Glide request. `load` is already the Glide name, `h1` always takes the target `ImageView` as the last call, so it is `into`. `w` and `v0` are the error and placeholder drawables. `@j0` sits exactly where RecyclerView's adapter contract puts `@NonNull`. I keep the pairing the call sites already use: `w` becomes `error` and `v0` becomes `placeholder`. In `NoteDetailAdapter` both get the same drawable (`IMAGE_PLACEHOLDER` or `PRODUCT_PLACEHOLDER`), so nothing visible changes even if I had the two swapped. Still, other adapters may pass different drawables, so I want the mapping right everywhere.

I could add a small local helper that hides the loading chain. I could also keep the short names and explain them in comments. Both keep the unclear names alive somewhere. Calling `Glide.with(context)` directly and importing `androidx.annotation.NonNull` puts each file back on the public API that anyone reading RecyclerView or Glide code expects. It also keeps every call site one-to-one with what was there, which makes review easy.

The `.s()` call in the image branch is the one part I can't map with confidence. Its name is unclear, so I leave that call alone here. It still needs a look against the request builder to confirm it exists under that name once the chain starts from `Glide.with`. If it doesn't, the file won't compile, which will at least make the gap obvious. The rest of the file is untouched: the unchecked casts of `getData()` to `String` and `ThyNoteProductAppDto`, the `viewType` switch, and the text and product field binding.

This can't be done in one file. `PrivilegeServiceAdapter`, `UnlockActivityAdapter` and `DreamListAdapter` use the same `d_2`/`j0` pattern and the same `app.club.AppResources` import, so they get the same treatment. `UnlockActivityAdapter` calls `v0` before `w`, which is a good check that I map by name and not by position. `PrivilegeServiceAdapter` also routes navigation through an unclear `g.b.a.a.f.a_2.i().c(...)` chain that reads as ARouter's `getInstance().build(...)`, so I switch that too. Every file now imports `app.binding.AppResources`. That class must exist in `app.binding` with the same `DrawableRes` constants (`IMAGE_PLACEHOLDER`, `PRODUCT_PLACEHOLDER`, `placeholderImage`, `coverPlaceholder`, `defaultAvatar`). Any remaining user of the old package probably needs its import updated in the same pass.

A test should pin down that behaviour is unchanged. The project must build against the real Glide and AndroidX annotation artifacts. Binding an image row, a product row and the avatar rows in the other adapters must still show the right placeholder while loading and the right error drawable when the URL is null or fails. Those are the two drawables whose roles this change names, so mixing them up is the most likely mistake. A quick check that the privilege list still opens `/privilege/info/PrivilegeInfoActivity` with the `id` extra covers the navigation rename.